The password-free settings screen, with its red-packet and gift switches, gets its state from the password view model. That view model is being narrowed to serve only the password screen: verification codes, resetting or changing the log-in password, and setting or changing the pay password. Once that happens, this screen loses the place it loads and saves its switch states. The screen must keep working exactly as before. Both switches should load their current status on entry. Turning a switch on should first confirm the relevant password. Turning one off should send no password.

Today this activity gets `passwordViewModel` through `PasswordViewModel`. It observes `redPacketState` and `giftState` to drive `applyRedPacketState` and `applyGiftState`, and calls `loadUnneedStates()` after `walletViewModel.refreshWalletState(true)`. When the red-packet switch goes on, a confirmation dialog appears first. Its "开启" action opens `DialogManager.showVerifyPasswordDialog`, whose callback calls `setRedPacketUnneedPwd(if (checked) 1 else 0, password)`. Its "取消" action puts the switch back to unchecked. The gift switch works the same way through `setGiftUnneedPwd`. Turning either switch off calls the setter with 0 and an empty string, with no dialog.

The problem is where these calls live. `PasswordViewModel` is being rewritten as the password screen's model. It now holds `countdown`, `resetSuccess` and `oldPwdVisible` and has the code, reset and pay-password requests. It no longer has the red-packet and gift state or their setters, so this activity would stop compiling. I could add the switch logic back into that class, but that mixes two unrelated screens again. The better fit is a separate view model just for password-free status. This activity then takes its two LiveData values, its load call and its two setters from there. The naming follows the same clean-up already happening elsewhere, such as `RegisterAgreementActivity` moving to `OrderPayViewModel` with `paymentStatusLiveData` and `pollPayStatus`. I'll keep the field name `passwordViewModel` so this activity changes as little as possible.

The password prompt also changes. The verification dialog is now reached as `DialogManager.createPasswordSetDialog`. I still need to confirm three things about it: it takes the same context and message arguments, it calls back with the entered password as a plain string, and it is really a verify prompt rather than a set-new-password prompt. The messages "验证支付密码，开通红包免密支付" and "验证小蓝票密码，开通礼包免密分享" stay as they are.

Behaviour must not drift. Inside the enabling branch `checked` is always true, so the request still goes out with 1 and the entered password. The disabling branch still sends 0 and "". The cancel paths still reset the switches. I will also check the new model's load call. It should post both statuses so the switches show the server state on entry. It should also not re-trigger the change listeners in a way that opens a dialog. That depends on how `applyRedPacketState` and `applyGiftState` set the switches, which I still need to look at. Any other callers of `loadUnneedStates`, `setRedPacketUnneedPwd` or `setGiftUnneedPwd` also need updating.

A test should cover five things. Loading the status updates both switches. Confirming the red-packet dialog and entering a password sends 1 with that password. The gift switch does the same through its own setter. Cancelling returns the switch to off and sends nothing. Switching either option off sends 0 with an empty password and no prompt.